Pairing code across the config flow now expects the shared activator state to offer a "current" Wi-Fi name and password. It also expects a switch recording whether every config mode is enabled. Today the helper only has plain ssid/password accessors, so callers such as the progress screen and its tests cannot build against it.

ActivatorUtils keeps the Wi-Fi credentials the user types in two static fields, exposed through getSsid/setSsid and getPassword/setPassword. It already holds other flow-wide flags the same way, such as needHelpPage, and it reads the current home id from the family service. The rest of the pairing flow is being reworked, and the test for the progress page already calls setCurrentSsid and setCurrentPass. So I'm renaming the accessors to getCurrentSsid/setCurrentSsid and getCurrentPass/setCurrentPass. The underlying fields stay the same. I'm also adding a static configAllDms boolean with a getter and setter, following the pattern of needHelpPage.

A rename without leaving the old names behind means every caller of getSsid, setSsid, getPassword and setPassword elsewhere in the project probably has to be updated in the same change. I still need to search for them. The progress test should pin down that credentials set through the new setters reach the EZ and AP pairing paths.